The checkPermission methods in PersonInfoAct, MainActivity, RefundAct and RefundWriteAct carry a @TargetApi annotation with the bare number 16. A reader has to remember which Android release that means. The annotation should name the API level by its platform constant so it is clear at a glance, with no change in behaviour.

In PersonInfoAct, checkPermission is annotated @TargetApi(16). It checks storage and camera permissions and requests both again when either is missing. API level 16 is Jelly Bean, and the platform defines Build.VERSION_CODES.JELLY_BEAN as exactly that value. Writing the constant in place of the literal therefore gives lint the same level and changes nothing at runtime. This file does not yet import android.os.Build, so I need to add that import beside the other android imports. Another option is to fold the annotation into a runtime SDK check, but that would change the logic, and here the goal is only readability.

The same literal sits on checkPermission in MainActivity, RefundAct and RefundWriteAct. I'll apply the same replacement and import in each, so the four copies stay consistent. No test is needed because behaviour is unchanged. A clean compile and a lint pass with no new warnings are enough.